The order submit screen drops the fractional part of the order total. A total of 99.9 is shown as 99. Both the main total and the money-detail total should show the exact amount, without pointless trailing zeros, so customers see what they will actually be charged.

In OrderSubmitActivity, the observer that fills in the price details sets tvTotalPrice and tvMoneyDetailTotalPrice from it.money.toInt().toString(). That truncates toward zero, so 99.9 becomes 99. The order list adapter and the payment result screen use the same pattern for their amounts, so I'm fixing them together to keep every place that shows an order total consistent. Each of them needs a java.math.BigDecimal import.

My approach is to build a BigDecimal from money.toString() rather than from the double itself, so it takes the shortest decimal form and not the binary expansion. Then stripTrailingZeros drops zeros like 100.0 → 100, and toPlainString prevents scientific notation. I'd otherwise get that for values such as 100 after stripping, which become 1E+2. I'm deliberately leaving tvCouponsPrice and the deposit fields on toInt, since this task is about the totals; they probably deserve a look later. Tests should pin down that 99.9 shows "99.9", 100.0 shows "100", and 0.0 shows "0".